The trip-in-progress activity no longer builds against the current shared helpers. The local-data store, the chat bottom sheet, the alert utilities, the alert dialog, the safety toolkit sheet and the colour and permission helpers now expose Kotlin-style properties, extension functions and renamed parameters. Sibling screens such as the driver-waiting and location-selection screens are being moved to the same APIs. This activity needs to compile again and behave exactly as before: same alerts, same event logging, same chat flags, same stop-change flag handling and same button colours.

Today the activity calls the shared helpers in their older form. It passes the activity as an explicit first argument to getColorByResource and checkAndGrantPermission. It toggles CommonLocalData and ChattingBottomSheetFragment state through setter calls: setInStopsChange, setTyping, setBooking and setTaxiSelected. It names alert parameters okButtonClickListener and description. It also hands SafetyToolKitBottomFragment.addSelectListener a trailing lambda that logs the selected event type together with the shared eventMap.

The shared pieces have moved to a Kotlin shape, so these calls need updating. In the chat fragment, checkAndGrantPermission is now called as an extension on the activity. The other screens now use isTyping and isLocationSending as properties and pass title and iconButtonText to MartiAlertDialog.newInstance. So the fix belongs at the call sites, not in adding shims back to the helpers. Keeping old-style overloads alive would only leave two ways to do the same thing, while other screens are already being converted.

Most edits are mechanical. getColorByResource and checkAndGrantPermission drop the explicit context, because inside the activity the implicit receiver is the activity itself. The setters turn into property assignments: isInStopsChange, isTyping, isBooking and isTaxiSelected. The named arguments follow the new signatures. showConfirmAlert takes function, showAlert takes buttonAction, and MartiAlertDialog.newInstance takes message where it used to take description. In each case I only rename the parameter; the value passed stays the same. The passenger-help confirm still does nothing on OK. The permission-denied alert still calls finish(). The obstruction success dialog still uses the same PoKeys title and message.

The safety toolkit listener is the one spot that isn't a rename. addSelectListener apparently no longer accepts a Kotlin lambda here, probably because its parameter is now a plain interface that doesn't take SAM conversion. I'll write a small handler class that receives the activity and the eventMap and calls Utils.logEvent with the chosen event type. That keeps the logging identical: the same map built for TRIP_SAFETY_BUTTON_CLICK is reused for every toolkit selection. I'm choosing a named class over an anonymous object so the behaviour can be tested on its own.

Ordering needs care. The comment says the static chat setters must run before show for the sheet to pick them up. Switching to property assignment has to keep isBooking = false and isTaxiSelected before the fragment is shown. Likewise, isInStopsChange has to be set to true before the bundle is built and the user navigates away. The later reset to false on localData must stay where it is, next to the text update for btnChangeAddressPoint.

Beyond this file, the driver-waiting screen, the location-selection screen and the chat fragment are being moved over as well. Any other caller of the old setters or parameter names probably needs the same treatment before the project builds, and that still needs a search. For tests, the main check is that the module compiles. Beyond that, I want the safety handler to log the exact eventMap with the selected event type. I want the typing socket events to flip ChattingBottomSheetFragment.isTyping to true and false. The stop-change flag should be true while leaving for route changes and false after return. The report button should still get grey_v2 when cleared and color_green when an obstruction is selected.